In the project search results list, the time label sometimes shows in red for projects that are not due within 24 hours. Once a row has been coloured red or black and is then reused for a different project, the colour stays. Projects that are not urgent and not done should always show the normal time colour while scrolling.

In the bind path of ProjectSearchListViewAdapter, the time text is coloured in two cases. Utils.setLimitRedColor applies when project_status is not 99 and in_24_hours is true. Utils.setDoneBlackColor applies when the status is 99. The remaining case (not done, not within 24 hours) leaves the colour as it is. RecyclerView reuses holders, so a holder that last showed an urgent or done project keeps that colour for a project that should look ordinary. That is the cause.

I could hardcode a colour, but the real default comes from the layout or the theme, and I would rather not duplicate it. So in onCreateViewHolder I save timeTextView.textColors from the first freshly inflated holder, before any bind has changed it. In the else branch I restore that ColorStateList. Saving a ColorStateList instead of a single int keeps the state-dependent colours. The value is captured once for the adapter, which assumes every project_layout_withtag inflation has the same default. A test should scroll so that an urgent row and then a done row are each reused for a plain project, and check that the time text goes back to the default colour.